The HostConfig class that gets built claims a dialog-confirm role it cannot honour: its confirm handler calls onDialogConfirm, which FenrofenApplication does not have, and as far as I can tell nothing hands a HostConfig to a choice dialog. The built class should stop advertising that role. The behaviour should still be kept somewhere for reference, outside the build, so the intent is not lost.

Today the built HostConfig implements ChoiceDialogListener alongside ObservableOnSubscribe and NetworkClient. Its onChoice casts owner to FenrofenApplication and name, callback and payload to String, dismisses the dialog, then calls application.onDialogConfirm with key and those three strings. That call points at a method the application lacks. The casts also only fit one constructor's field layout, and the class comment already warns that every method's casts must match the constructor that built the instance. I still need to confirm that no dialog receives a HostConfig as its listener. If none does, the role is dead and only drags in the DialogInterface, FenrofenApplication and ChoiceDialogListener imports.

I could try to patch the call into something that compiles, but there is no real target for it, so I'd rather move it. There is already an out-of-build HostConfig that holds the traced-operation launch nothing constructs. I'll add ChoiceDialogListener to that class, move onChoice over unchanged (dismiss before confirm), and extend its comment to say why the role lives there. The built HostConfig drops the interface, the method and the three imports. PlanActivityListener's unused onChoice goes the same way with its now-unneeded imports. The check is that the built tree compiles without these dialog roles and that no caller used them.